The NorteDor recommendation query is out of step with the code around it. It points at variable and response adapters under names that do not match the adapters we actually have. Its nested types also no longer line up with what the data adapter builds and returns. Its sibling query, NorteDorWithPresaleQuery, now takes `placement` instead of `recommendationPlacement`.

I want NorteDorQuery to build against the current adapters and to use the same `placement` argument as its siblings. The GraphQL document and its wire format must stay exactly as they are, so callers and the backend see no difference.

NorteDorQuery builds its variables through NorteDorQueryVariablesAdapter and reads its response through NorteDorQueryDataAdapter. The data adapter we have is AnnouncementRecommendationAdapter. Right now it is typed against NorteDorQuery.NorteDorQueryData and NorteDorAnnouncementRecommendation, and neither type exists on the query. The query's real nested classes are Data and AnnouncementRecommendation. So the query and its adapters point past each other. I'll switch the query to use RecommendationInputAdapter for variables and AnnouncementRecommendationAdapter for the response. I'll also retype that adapter to NorteDorQuery.Data and NorteDorQuery.AnnouncementRecommendation, so both sides name the same types.

The constructor argument becomes `placement`. NorteDorWithPresaleQuery has just made the same rename, and the new promotion variant takes `placement` from the start. Callers that switch between these variants should pass the same named argument to each. One option is to keep the old name on NorteDorQuery and alias it. I'd rather not, because that leaves two spellings for one concept across three sibling classes. The rename has to reach every place the property is used: toString, equals and hashCode. Otherwise a stale reference either fails to compile or, in toString, prints a label that no longer matches the field.

The GraphQL document keeps `$recommendationPlacement` as the variable name. That is the schema's argument name and it must not change. So the Kotlin property and the JSON key now differ. RecommendationInputAdapter needs a look to confirm it writes the key "recommendationPlacement" from `placement`, and that it writes nothing when the Optional is Absent. If it derives the key from the property name, the server will either ignore the argument or reject the request. The same check applies to deviceId, which is also Optional, and to announcementId and regionId, which are required Int.

For the items, I'm renaming Item to NorteDorItem, which matches the item class name in the new promotion variant. Inside NorteDorItem, `id` becomes `eventId`, so it reads as the event it is rather than a generic id. The field selected in the document is still `id`. So whichever adapter builds NorteDorItem, which I still need to locate, must read JSON "id" into `eventId` and write it back under "id". AnnouncementRecommendation.items changes to List<NorteDorItem>?. That list and modelName stay nullable, and every item field stays non-null. eventId and startDateTime stay typed as Any.

Beyond the adapters, every caller that builds NorteDorQuery with `recommendationPlacement =` needs updating. So does anything that reads `.id` off an item or names the Item type. I'd find these by searching the project rather than guessing. Those call sites probably feed the recommendation UI. The KDoc on DOCUMENT that lists the nullable arguments should mention `placement` too.

A test should serialize a NorteDorQuery whose `placement` is Present. It should assert that the variables JSON carries "recommendationPlacement" with that value. A second case with Absent should assert the key is left out. On the response side, a payload containing announcementRecommendation with items should parse into Data, with each item's "id" landing in eventId. A payload without announcementRecommendation should still fail, because the adapter asserts it is non-null. Finally, two queries that differ only in `placement` should compare unequal, and two equal ones should have the same hashCode.